The protobuf message classes compute their serialized size by calling CodedOutputStream methods named k0, y0 and w0. Those names are opaque, do not match the standard protobuf API, and probably break against a regular protobuf runtime. The size computation should use the standard protobuf field-size methods so the messages build and their sizes stay correct.

In getSerializedSize of IMPBDBSaveMsgWithSid, each non-default enum, long or int field adds a size computed by CodedOutputStream.k0, y0 or w0. It is unclear why these names are used. The call sites show what each one stands for. k0 is called on enum-number fields such as chatType_, format_ and state_. y0 is called on long fields like fromId_ and toId_. w0 is called on the int field bubble_. These map to computeEnumSize, computeInt64Size and computeInt32Size. I'll replace each call with the standard method for its field type and leave the field numbers, default checks and computeStringSize calls as they are. The wire size has to match what writeTo emits, and the same mapping is needed in the other message classes, including IMPBDBSaveMsg, IMPBReceiveMsg, IMPBSendMsg, IMSessionModel and IMDBFetchStateLimit.

Other call sites in these classes, such as the boolean fields and any writeTo methods using short names, still need a look. A test should check that getSerializedSize equals toByteArray().length, both with every field set and with default values.